The persistence delegates bind, read and query through the static GarmentJdbc utility. Each delegate repeats the same null-check expression for every foreign key, calls GarmentJdbc.now() for the audit timestamp, and routes its ad-hoc SQL through GarmentJdbc.list and GarmentJdbc.update. This couples every delegate to one static class and makes the bind code noisy. I want the stock-charge delegate, together with the sibling delegates, to use the helpers the PersistenceDelegate base provides instead. The SQL, parameter order and results must stay exactly as they are today.

Today bind in PDSQStockCharge writes the quantity, then the status-quo header reference, then the system user ID and the timestamp. The header reference goes through stmt.setObject with a ternary: if the header is non-null it passes GarmentJdbc.idOrNull of its ID, otherwise null. The timestamp comes from GarmentJdbc.now(). On the read side, the header ID is fetched with GarmentJdbc.id(rs, col) and becomes a StatusQuoHeader only when it is greater than zero. getQuantityToInvoiceForCustomer runs its grouped sum through GarmentJdbc.list with a row mapper and three parameters.

My plan is to use bindValue for the reference column and rows for the query. These are probably inherited from PersistenceDelegate, since the sibling delegates use them the same way, but I still need to check their signatures and exact semantics. bindValue has to reproduce the current behaviour: a null object, or an ID that idOrNull treats as absent, must bind SQL NULL rather than zero. I have to confirm that before I rely on it. For the timestamp I construct a new java.sql.Timestamp from System.currentTimeMillis(), which needs the extra import. This assumes GarmentJdbc.now() was just the current time, and that should be checked. I could have kept idOrNull and changed only the query call, but swapping the whole pattern means these delegates no longer depend on the static class.

For reading, I replace GarmentJdbc.id with rs.getLong. getLong returns 0 for SQL NULL, so the existing "> 0" guard still gives null for a missing header. The risk is that GarmentJdbc.id did something more, such as mapping negative values, and that needs a look. rows must keep the same order of parameters (businessUnitID, customerID, businessUnitID) and the same row-mapper contract. The merge into perBU and the SQL text stay as they are.

The same change applies to PDWearerFunction, PDWorkOrderLineReservation, PDGDTransaction and the other delegates, where update calls become execute. Once nothing references GarmentJdbc any more, its import may become unused. A test should create an SQStockCharge with and without a StatusQuoHeader and check that the header column is NULL when there is none. It should read the charge back and check that getStatusQuoHeader is null in that case. It should also check that getQuantityToInvoiceForCustomer sums uninvoiced quantities per business unit, with the NVL fallback to the passed unit.